The generated Epoxy model classes in the form and lot packages, FormTextAreaModel2 among them, refer to Epoxy's types and methods by short, unclear names: x_2, j0_2, l0_2, n_2, w_2, F1, z, h2, p1, i2, b2, X1 and S1. Because these are not Epoxy's public names, the `@Override` methods and their superclass calls do not line up with the library. The models should use Epoxy's real interface, listener, controller and view-holder names. The bind, unbind, add and mutation behaviour must stay exactly as it is now, so the form and lot lists keep rendering and validating the same way.

FormTextAreaModel2 extends FormTextAreaModel and implements x_2<k_2> along with FormTextAreaBuilder. It holds four public listener fields typed l0_2, n0_2, j0_2 and m0_2. F1 takes an n_2 collector, calls super.F1 and then G1. z runs the bind listener's a(this, object, position) and then i2 with the "changed during the bind call" message. h2 calls super.h2 and then the visibility listener's a(this, object). p1 takes a w_2 and only calls i2 with the "changed between being added to the controller and being bound" message. The setters textArea and onTextChanged call b2 before they mutate state. ids forwards to super.X1, and S1 narrows the return type for chaining.

None of these short names carry meaning on their own, and they do not match what Epoxy exposes. What a method does tells me what it should be called. The collector hook that adds and then validates is addTo followed by addWithDebugValidation. The post-bind hook with a listener is handlePostBind, and the listener call becomes onModelBound. The state check with a message is validateStateHasNotChangedSinceAdded. The pre-bind hook taking a view holder is handlePreBind with an EpoxyViewHolder. The teardown that calls super first is unbind, and its listener call becomes onModelUnbound. The call made before each setter is onMutation. The id methods map to id. The controller type is EpoxyController and the model interface is GeneratedModel.

I could add small bridging classes in com.airbnb.epoxy that carry the short names and delegate to the real API. That would be a second vocabulary to maintain, and it would hide whether the overrides actually hook into Epoxy's lifecycle. Renaming in place is simpler, and it lets the compiler check each `@Override` against the real base class. I keep the statement order identical: the bind listener runs before validation, and super.unbind runs before the unbind-time listener. The validation messages stay word for word. The public field names stay as they are because callers assign them directly, and the comment says equals and hashCode test them only for null.

There are a few edge cases. ids(Number... ids) now calls super.id(ids), and that has to resolve to the varargs Number overload, not id(long). id(long) must still return this, typed as FormTextAreaModel2, so chaining keeps working. The view type k_2 from androidx.appcompat.widget stays as it is, since only Epoxy's names are in scope here. Some doc comments still mention i2 and super.h2. They will no longer match the code, so I will note them for a later cleanup.

The same mapping has to be applied to the sibling models. FormTextModel extends FormTextModel2 and inherits its layout. LotModel's layout method becomes getDefaultLayout, still returning R.layout.category_list_item. FormNumberLimitedModel2 also needs converting, along with the other generated models in these packages. The hand-written bases FormTextAreaModel, FormTextModel2, LotListItem and FormNumberLimitedModel still need a look. They have to expose addTo, unbind and setOnValueChanged under Epoxy's real names, or the super calls will not resolve. The builder interfaces probably need matching return types for id as well.

A test should check the following. Adding the model to a controller registers it and runs the debug validation. Binding with a bound listener set invokes it with the model, the view and the position before the bind-time validation. Unbinding calls the base unbind before the unbound listener, and does nothing extra when the listener is null. Changing formItem after the model is added causes the pre-bind validation to report the "changed between being added to the controller and being bound" message. Both textArea and id(long) return the same instance.